The pay tests keep their own copies of the looper-polling wait and the result-capturing callback, and these copies are the same as the ones in the account tests. Two copies can drift apart. The pay tests should reuse the account tests' helpers so there is one place to fix timeouts or callback capture.

AccountTestBase has a static await that runs the main looper until a Callable condition holds, with a deadline of 8000 ms. It also has a static into that returns an ICallback writing code, desc and data into out[0..2]. PayTestBase repeats both line for line: the same 8000 ms deadline, a timeout AssertionError that reports the latest toast, idling the looper in 100 ms steps with a short sleep, and the same three-slot capture. Both helpers in AccountTestBase are protected. PayTestBase is probably not a subclass and probably sits in another package, so it cannot call them. That is why it has its own copies.

I'll make those two helpers public in AccountTestBase. PayTestBase keeps its protected await and into as thin delegates, so pay subclasses need no edits. Making PayTestBase extend AccountTestBase would pull in unrelated setup, so I'd rather not do that. The timeout message should still name the last toast, and that needs a look in the account version. Existing pay tests that pass are the check.